A single press of a headset or media button makes playback toggle twice, so play/pause ends up where it started. The button's press and its release each reach the player service. One physical press should toggle exactly once.

In TbxPlayerRemoteControlReceiver, onReceive pulls the KeyEvent out of Intent.EXTRA_KEY_EVENT and switches on keyCode alone. A media button arrives as two broadcasts, ACTION_DOWN and then ACTION_UP, and both carry the same key code. Each one starts TbxPlayerService with a PLAY_PAUSE_ACTION extra, so a single press toggles the player twice. The fix is to forward only when the event's action is ACTION_DOWN and to drop everything else. I'm putting that guard in front of the whole `when` rather than repeating it in each branch. That way every key code, play and headset hook alike, follows the same rule with one check. Acting on ACTION_UP would also work, but ACTION_DOWN responds as soon as the button is pressed. Repeat key-down events from a held button probably still get through, and that needs a look.

The existing test already sends ACTION_DOWN with KEYCODE_MEDIA_PLAY and expects PLAY_PAUSE_ACTION set to 1. I'll extend it to send an ACTION_UP for KEYCODE_HEADSETHOOK and assert, with assertNull, that no further service was started.